The generated-style binding classes, such as IntroBinding and the fragment and recycler-item bindings, extend a local BindingUtils class and read their mapper from BinderMapperHolder.mapper. They do not sit on the standard androidx data binding base class and mapper. Code that expects a ViewDataBinding, or that goes through DataBindingUtil, cannot treat these bindings as real data bindings, and the two parallel helper paths have to be kept in step by hand. The bindings should be proper androidx data bindings. Their public bind and inflate entry points and layouts should stay as they are.

Today IntroBinding extends BindingUtils. Its deprecated bind(View, Object) calls BindingUtils.bind(component, view, R.layout.activity_intro), and the deprecated inflate overloads call BindingUtils.inflateInternal with the same layout, passing through component and either root and attachToRoot or null and false. Each non-deprecated overload first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that it never uses, then delegates to the deprecated overload with a null component. The sibling bindings follow the same pattern. All of them depend on a local helper stack rather than on androidx.databinding.

I want the base class to be ViewDataBinding and the mapper read to be DataBindingUtil.sMapper, with imports for both. I am keeping each method's shape, including the unused mapper local. Its only job is probably to make sure the mapper gets initialised before binding, so dropping it could change when that happens. I could instead rewrite the entry points to call DataBindingUtil.inflate or bind directly. That would reshape every overload and risk changing behaviour, so I am only swapping the base class and the mapper reference. The layout ids, the casts and the argument order stay the same. Note that bind takes the component first and the view second.

This touches every binding that currently extends BindingUtils. FragmentModelDetailDialogBinding, FragmentCommonQuestionCategoryBinding, RecyclerItemCommonQuestionSubCategoryBinding and others all need the same edit. I still need to check that nothing else relies on BindingUtils or BinderMapperHolder, and that the concrete Impl subclasses' constructors match what ViewDataBinding expects. A test should inflate IntroBinding with and without a root and check that the result is a ViewDataBinding with btnContinue and cardviewButton populated. It should also check that bind(view) on an inflated activity_intro view returns an IntroBinding without a cast failure.